The view-binding classes, starting with the user-posts view holder's binding, look up their views through a `ViewFinder` helper imported from a package called `unnamed`. That helper is not part of the ButterKnife runtime these bindings are written against. Across the bindings, its method names vary from file to file. These classes should depend only on ButterKnife's own lookup helpers, like any other `*_ViewBinding` class.

Behaviour must not change:
- Every field is filled from the same view id.
- Required views still fail loudly when they are missing, and the message still names the field.

In this binding, the constructor stores the target and then fills twelve fields. Each field is looked up by id through `ViewFinder`. Plain views such as `topContainer`, `topDot`, `topFirst`, `feedbackView`, `momentPostItemPanel`, `divider` and `space` use `findRequiredView`. Typed views use `findRequiredViewAsType` with a class:
- `dayOfMonth`, `month` and `viewCount` are `TextView`.
- `postContentView` is `PostContentView`.
- `postActionsView` is `PostActionsView`.

Each call passes a description like "field 'topContainer'", which names the field for error messages. Where `ViewFinder` is defined is unclear. I would rather not keep a helper of unclear origin alive just so these classes compile.

The need shows up when I compare the sibling bindings:
- One calls `ViewFinder.find` and `findView`.
- Another calls `requireViewAsType` and `requireView`.
- Another calls `findTypedView`.
- Some call `findRequiredView` with a trailing class argument.
- One calls `findOptionalView`.

That is not a coherent API, and it diverges from ButterKnife's `butterknife.internal.Utils`. That class already offers `findRequiredView`, `findRequiredViewAsType` and `findOptionalViewAsType`, and generated bindings normally call it. Writing a `ViewFinder` that reconciles all those spellings would just duplicate the library. So I am pointing every binding at `Utils` instead.

This file is the easy case. Its calls already use the names and argument order that `Utils` expects: view, id, description, then class for the typed form. Swapping the import and the qualifier is enough, and the ids and description strings stay as they are.

The other bindings need more care:
- Calls that pass a class to plain `findRequiredView` must become `findRequiredViewAsType`. Otherwise the type check is silently lost, or they will not compile.
- The optional `titleContainer` lookup in the filter-label normal holder must stay optional, via `findOptionalViewAsType` with `View.class`. It must not be hardened into a required lookup.
- Two filter-label bindings import `butterknife.R` for `R.id.title`. That probably does not resolve to the app's ids, so they should use the module's `R`.

The `unbind` methods are outside what I am touching. Further bindings beyond the ones I have open may still import `unnamed.ViewFinder`. I will search the whole project so that no reference remains, and then compile.

On edge cases: `Utils.findRequiredView` probably throws when the id is absent, using the description to name the field. That matches what "required" meant here, so layouts missing a view still fail at bind time rather than later with a null. `findRequiredViewAsType` probably also fails when the found view is not the requested class. That matters for `postContentView` and `postActionsView`, which are custom types. The hard-coded numeric ids in the filter-label bindings stay untouched.

For tests, I would pin down three things:
- Inflating a layout with all twelve ids and binding it leaves every field non-null and of the expected type.
- Binding against a layout missing one required id, such as `top_dot`, fails with a message naming "field 'topDot'".
- For the normal filter-label holder, a missing `titleContainer` leaves the field null without failing.